The Bluetooth meter background service test checks the parsed register values and the meter clock. It does not check that today's session report file captures the DLMS exchange. We want the test to also confirm that the report records the association response and the attribute-level XML for the register reads, so that a regression in session logging is caught.

Right now BluetoothMeterBackgroundServiceTest runs the service against a MeterFixture and asserts on the JSON responses. It compares the clock's time_ms with the fixture clock and decodes the hex DoubleLongUnsigned register value as 123456. Nothing looks at the human-readable report the service writes per day. If logging broke silently, the test would still pass. The report should be produced as a side effect of the same run, so the cheapest check is to read that file at the end of the existing test rather than write a separate one.

I'll ask ReportFiles.getTodayLogFile(context) for the path instead of building it by hand, so the test follows wherever ReportFiles puts the file. I'll read all of it with java.nio.file.Files and assert two things: it contains "ASSOCIATION RESPONSE", and it contains the exact fragment <AttributeId Value="02" />. Together these show that both the association step and the register attribute reads were logged. I need to add imports for assertTrue and ReportFiles. Whether the file really exists under Robolectric's context still needs a check when the test runs.